The string-resource lookup helper in ResourceUtils is named getString2. The trailing "2" is unclear and inconsistent, and there is no other variant it needs to be told apart from. It should be called getString so callers across the app read naturally and use one consistent name.

ResourceUtils.getString2 takes an @StringRes id and returns AssistantApp.getApp().getString(id). In HttpHelper it fills the "pid" query parameter from R.string.pid. ToastUtils.showShortRes calls it, and so does JsonResponseCallback for the no_network error messages. Nothing about the helper needs a suffix, so I am renaming the method itself to getString instead of adding a wrapper or alias. Keeping a second name around would just preserve the confusion. The body stays exactly the same, so the returned strings do not change.

Because it is a rename, every call site has to move at once or the build breaks. That means HttpHelper, ToastUtils, JsonResponseCallback, and probably other callers I still need to look for across the project. A compile is the main check here. A small test could confirm that the "pid" value in mapQuery still equals the R.string.pid resource.